The generated view-binding classes for our tab-layout item layouts, such as the tattoo preview material tab item, mark nullability with annotations whose names are unclear and which IDEs, Android Lint and Kotlin callers do not understand. As a result, Kotlin sees the binding fields and factory methods as platform types, and nullness checks miss mistakes. We want every such binding to use the standard AndroidX nullability annotations, with the same meaning as before. Fields, getters and `bind` results stay non-null, and the optional parent passed to `inflate` stays nullable. Runtime behaviour must not change.

`TattooPreviewMateriaTablayoutItemBinding` marks its three public fields (`rootView`, `indicatorView`, `titleText`), its constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind` with `@N_2`. The `parent` argument of the three-argument `inflate` carries `@P_2`. Both annotations are imported from package `m`, and their names do not say what they mean. From how they are used, `N_2` is probably "not null" and `P_2` is probably "nullable": the one-argument `inflate` passes `null` for `parent`, and that is the only place `P_2` appears. Kotlin, Lint and the IDE do not recognise either annotation, so the nullness contract the class documents is not enforced for callers.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the meaning at each site exactly as it is. I could instead teach the tooling about the `m` annotations, but that means per-tool configuration and keeps names nobody can read. The AndroidX ones are understood everywhere without setup. Nothing else in the class changes. The inflate-without-attach comment, the `missingId` block in `bind` and the layout reference through `MessageResources.LayoutRes` all stay as they are.

The same swap has to happen in every sibling binding that uses this pattern. That includes `TattooMateriaTablayoutItemBinding`, `TattooNewMateriaTablayoutItemBinding`, `TattooTextMateriaTablayoutItemBinding`, `TemplatesTablayoutItemBinding` and any other class that still imports from `m`. Otherwise the codebase ends up with mixed conventions. The module probably already depends on `androidx.annotation`, since it uses ConstraintLayout and Material, but I still need to confirm that. I also need to check whether anything else still references `m.N_2` or `m.P_2` before anyone considers removing them.

A test should pin down that the contract is preserved. The class must compile with the new imports. A Kotlin caller should see `rootView`, `indicatorView`, `titleText`, `getRoot()` and the result of `bind(...)` as non-null types. `inflate(inflater)`, which passes a null parent, should still inflate and bind with no nullness warning. The three-argument `inflate` should accept a null `parent`. A Lint nullness run over the callers would confirm the annotations are being recognised.